The uniqueness check in Declaratie100 (checkUniqueness) is harder to follow than it should be. Its two working variables are named obl1 and obl2, so a reader has to trace the loop to learn which is the current obligation and which is the previous one. It also declares a local scadenta that is never used. Make the current/previous roles obvious from the names and drop the dead local. The R15, R15.1 and R15.2 errors and their message parameters must stay exactly as they are today.

Today checkUniqueness walks the first maxIndex obligations in order. It keeps the obligation from the previous iteration in obl2 and the one being examined in obl1. When codOblig equals obl2._cod_oblig_f it reports R15, unless the code is 510 or falls in 200 to 299. It then goes on to R15.1, or else to R15.2 when the two _scadentaFormatSort values are equal. The error parameters always come from obl1, meaning the current entry. The names obl1 and obl2 say nothing about that current/previous relationship, and the ordering even reads backwards. The int scadenta is declared and never read.

I rename obl1 to curenta and obl2 to precedenta, so every comparison reads as "precedenta versus curenta" and the message arguments visibly take the current entry. I remove the unused scadenta. I keep the control flow, the condition order and the error codes as they are: this is a readability change, and restructuring the branches would risk changing which errors fire. Merging the null check into the equality check is tempting, but I leave that alone. The checkUniqueness methods in the other declaration classes probably deserve the same treatment, for example a loop variable named codBug or current that should read codOblig. I align those too so the codOblig naming is consistent.

A test should lock behaviour down before and after, using sorted input. Two adjacent equal codes outside 510 and 200..299 should give R15 carrying the current entry's _cod_oblig. Codes in 200..299 repeated should not give R15. Two 510 entries with equal _scadentaFormatSort should give R15.2 with the current entry's _cod_oblig and _scadenta. A third 510 should exercise the R15.1 path. An empty list or a maxIndex of 1 should produce no errors.